Code that treats an AdComponent the way AppComponent3 treats its own graph cannot build, because AdComponent lacks many of the provider and source fields that AppComponent3 reads. The ad graph should expose those same fields, so the shared code compiles and runs against it.

AdComponent declares only the bindings it builds itself, such as ageGateProvider, dataProvider and debugProvider, all final and set in the constructor. AppComponent3 also reads a larger set: viewSource and listSource as SingleProvider, plus many Provider fields like trackerManager, the listener and watcher sets, the observer providers and launcherSet. Code that reaches for those names on AdComponent has nothing to bind to. This graph has no bindings to construct for them. So I add them as plain, non-final public fields and leave them null until something sets them. A short comment will say they mirror AppComponent3 and are not set here. AdServiceComponent has the same gap with AdServiceGraph and gets the same treatment.

The risk is a null read. Any code that uses one of these fields on an AdComponent before it is assigned will fail at that point, so each reader still needs a look to confirm it sets or checks the field first. The types must match what AppComponent3 declares for each name. A test should build an AdComponent and pin that every new field starts null, and that setting one is visible to code written against AppComponent3's field names.